The business delete adapter is written against unclear short names (h_2, u_2, f_2, b(), d()) and an untyped Object parameter, so its purpose and its tie to Room are hard to see. It should read as an ordinary typed Room delete adapter for BusinessEntity, matching the other entity adapters.

Right now BusinessDeleteAdapter extends h_2 and passes a u_2 database plus a literal 0 to super. It overrides b() to return the DELETE-by-id SQL, and d(f_2, Object) casts the object to BusinessEntity and binds only its id at index 1. The 0 argument probably picks delete/update behaviour as opposed to insert; the insert adapter passes 1. The names hide all of this. I'm switching to Room's EntityDeletionOrUpdateAdapter<BusinessEntity> with RoomDatabase and SupportSQLiteStatement, and renaming the overrides to createQuery() and bind(). A typed base class makes the flag redundant, so super takes just the database.

The SQL text and the id-only binding stay the same. The existing cast becomes unnecessary now that the parameter is typed, but it does no harm. The same conversion is being applied to the update, insert, product, loan, pocket and shipper adapters. I still need to check that call sites construct these adapters with a RoomDatabase and call Room's handle methods instead of the old short names. A test should confirm that deleting a business removes exactly the row whose id matches, and that an unknown id leaves the table untouched.